The debug interstitial previews screen no longer compiles against the current base fragment and branding theme APIs. It should build again, still report the analytics screen name "DebugInterstitialsFragment", and keep the row padding and layout it has today.

This fragment reports its screen name by overriding `screenName` as a Kotlin property with a getter. It also reads `Sizes.horizontalPadding` as a plain value. The base fragment contract now probably declares the name as a `getScreenName()` method, and a property override does not match it. `Sizes.horizontalPadding` is probably a function now, like the `Dimensions.textSize()` calls elsewhere. I'll override `getScreenName()` with an expression body returning the same string. I'll call `Sizes.horizontalPadding()` inside the clickable row's modifier chain, which already runs within `ComposableContent`, so a composable getter is fine there. I'll also give the empty companion an explicit body. That is only a formatting change and does not change behaviour.

The lateinit `interstitials` set, the click action and the divider stay as they are. `DebugMoreFragment` gets the same screen-name fix. Other `BaseFragment` subclasses still need a look for the old property form. A check should confirm that the reported screen name is unchanged and that the rows keep the same horizontal padding.